The paged fragments (wish list, likes, items, search) keep their current page number in a field named just `P`. That name says nothing about what it holds, which makes the load-more and refresh code harder to read and review. The field should get a clear, descriptive name, and paging should behave exactly as it does now.

In User_WishList_Fragment the `P` field tracks the current page. It is set to 1 before the first `sendRequest(1, UserId)`. The load-more listener increments it and passes it to `sendRequest`. The swipe-refresh handler clears `items`, notifies the adapter and sets it back to 1. The same one-letter field appears in User_Likes_Fragment, Items_Fragment and Search_Fragment. I want to rename it to `page` in all four so the name matches what it holds. A comment such as the one in Items_Fragment would also explain it, but it would not fix the name at every place the field is used.

This is a pure rename. The increment order, the reset to 1 and the literal `1` passed on the first request and on refresh all stay as they are. The `sendRequest` parameter in User_Likes_Fragment is also called `P` and shadows the field, so I rename it together with its use in the URL. The wish list's own `sendRequest` parameter probably needs the same check. No behaviour changes, so the existing paging behaviour is what a test should confirm. It should check that load-more requests page 2, then 3, and that refresh starts again from page 1.